The Gifts chip now opens on sub-filters, with "All gifts" selected first and "Subscriptions" as another option, but the browse tests don't check what Gifts shows on arrival. We want coverage that tapping Gifts lists exactly the gift-tagged products and nothing else.

The existing browse test taps a chip and waits with settleUntil until the visible products, from shown(all), match the expected set taken from tagged(). Gifts has no test of its own yet. Since it gained sub-filters, its landing state matters: it should pick its first sub-filter, "All gifts", and list every product tagged "gifts" and no others. I add a test that launches the app, taps "Gifts", and compares the shown set against the gift tags, with all products as the pool, so any extra product fails. The intended order is the app's, but the assertion compares sets, so order is not checked.

The subscription flow in StartOrderTest also has to change. "Fresh Every Fortnight" now needs the "Subscriptions" sub-chip tapped after Gifts, so I give its send helper an optional sub-chip parameter, defaulting to null, that it waits for and taps when given.